The rider counter button on the stop point details bottom sheet does not show how many riders are on board. It only opens the rider counter. The driver has to open the counter to learn the current count, even though the plan already knows it. The button's title should carry the number of riders on board, for example three when the plan has three, and it should stay current as the count changes. That way the driver can see the load at a glance from the sheet.

Today the bottom sheet wires the rider counter button only through presenter.imHereTapEvent, which calls openRiderCountFragment. Nothing feeds the counter's state back into the sheet, so the button's title never reflects riders on board. The presenter already exposes setAddRiderTitle, which probably formats the title with the rider_counter_title_with_number string. What is missing is a source of the count that the sheet can observe.

The count lives in RiderCountViewModel, whose totalRiderCountWithDiffLiveData probably combines the plan's on-board total with any pending diff. I want the sheet to share that instance with the rider counter fragment, not build its own. So I scope it to requireActivity() and use a factory that constructs it with the application and a PlanRepository over ViaDriverApp.getNetworkManager().plan(), the same lazy factory pattern the fragment already uses for MoreOptionsViewModel. Because the model is activity-scoped, edits made in the counter stay visible to the sheet when it returns. I probably need to confirm that the counter fragment obtains RiderCountViewModel from the same activity scope, or the two would diverge. I observe with viewLifecycleOwner alongside the other presenter observers and forward each value to presenter.setAddRiderTitle. A recreated view then resubscribes cleanly and receives the latest value.

The test should open the sheet at the first stop and wait until the first button is shown. Its text should equal rider_counter_title_with_number formatted with 3, the plan's on-board count. Tapping it should still open RiderCountFragment. The existing await only checked that the button was shown, so it needs tightening to assert the title.